Our common UI fragment base class observes uiState and resultData with the fragment itself as lifecycle owner. When the view is destroyed and recreated, for example on back stack navigation, observers pile up and stale callbacks touch a dead view. Observation should follow the view's lifecycle.

Right now initUiState in EvCommonUiFragment registers observers on viewModel.uiState and viewModel.resultData with `this` as the owner. A comment even says this is on purpose. The trouble is that a fragment can outlive its view. When it is on the back stack, onDestroyView runs but the fragment stays alive. When the view comes back, initUiState probably runs again and adds a second observer, while the first one is never removed. Each uiState event then fires hideLoading or the other UI handling more than once. It can also run against a view binding that no longer exists. onUiResult can fire twice as well.

The fix is to pass viewLifecycleOwner to both observe calls and to update the comment to match. The other option, keeping `this` and manually calling removeObservers, is more error-prone, so I'm not taking it. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. That means I still need to check where EvBaseFragment calls initUiState; it probably happens in onViewCreated. A test should recreate the view and confirm that each emission reaches the handlers exactly once.